The font-change broadcast action and the storage keys for the current font are typed as raw strings at many call sites. These include the download-success screen, the font details screen, the "restore default" entry in the mine page, the base activity's receiver, and the download list adapter. One typo in any copy would silently break font switching or the installed/uninstalled state, and nothing would flag it. The dialog-result check also compares against a bare -1. I want each of these values defined once, in one shared place, and every site to refer to that single definition, with no change in behaviour.

Right now DownLoadSuccessActivity handles the apply dialog in two places. In each one it ignores any click type other than -1, builds an Intent with the action "font.TYPEFACE_CHANGE", stores fontPath and fontId in MMKV under "current_font_path" and "current_font_id", puts the path in the "typeface" extra, sends the broadcast and dismisses the dialog. The same literals appear elsewhere. BaseActivity registers and matches the action. MineFragment and FontDetailsActivity clear the keys. FontsDownloadAdapter reads them on every bind. MineFragment also posts a fixed id string that, per its comment, is the same one HomeFontFragment passes to FontDetailsActivity. Because nothing ties these copies together, they could drift apart without any compile error.

I'll put them in the existing project class Constant under com.valvivia.xfont.jing.base.constant. The action goes in as ReceiverAction.TYPEFACE_ACTION, the keys as CURRENT_FONT_PATH and CURRENT_FONT_ID, and the fixed id as REC_TYPE_ID, each with the same value as the literal it replaces. The -1 check is the dialog's positive button, so I'll compare against DialogInterface.BUTTON_POSITIVE, which states the intent and matches the existing comment about the confirm button. I could add a helper that does the store and the broadcast together, since both blocks here are nearly identical. I'll hold off on that: the goal is renaming only, and a helper would also change how the ordering inside these blocks is arranged.

The ordering matters. The keys must be written before sendBroadcast, because the comments say receivers read kv and expect the new values. The "typeface" extra key stays a literal, and I'll keep it that way for now so the scope stays narrow. The receiver in BaseActivity is registered RECEIVER_NOT_EXPORTED. That means the action string only has to match within the app, but the key names still have to be exactly "current_font_path" and "current_font_id", because values already stored in MMKV use the old key names. Changing either key would lose users' current font.

Every file that uses these literals needs the import and the swap, including HomeFontFragment for the fixed id, which I still need to check. A test should confirm that the constants hold the old values, that confirming the dialog writes both keys and sends the action with the path, and that cancelling does neither.